In the message (notice) list, a notice with no picture can show another notice's picture. This happens when the list scrolls and a row that showed a pictured notice is reused for one without. The stale image makes it look as if the notice has an illustration it doesn't have, which misleads users. A row for a notice without an image should show no picture, however the row was reused. The message-tab test should also cover this case.

In MessageAdapter's getView path, the picture is loaded with bitmapUtils.display into holder.ivMessagePic only when messageBeen.getImage() is not blank. When it is blank, nothing touches the ImageView. The existing comment says as much: the recycled ivMessagePic keeps whatever bitmap it was last given. Because convertView and its holder are reused, a row first bound to a notice with an image and then rebound to one without still shows the old bitmap.

The simplest fix is to add an else branch that calls setImageDrawable(null) on the ImageView, and to update the comment to match. I could instead clear the image before every bind. But in the image case, bitmapUtils.display probably sets its own loading or placeholder drawable, and clearing first might cause a flicker or fight with its async load. So I only clear when there is no URL. One thing still needs a look: whether an async load that is still in flight for the earlier image could land on the view after it has been cleared. The test waits for the first load to finish before rebinding, so it doesn't exercise that race.

For the test in CouponJobsTest.messageTab, I write a small real JPEG to a temp file and set it as the image of notice 503. I strip the image from notice 502 so one row has no picture. After the list appears, I take row 0 and wait until its iv_message_pic has a drawable. Then I call the adapter's getView for position 2 with that same view as convertView, which simulates recycling, and assert that the drawable is now null. This pins down that a reused view loses its stale picture.